When I open Apply Leave, go to Other Leave and pick a type such as Compensatory Leave from the Leave type sheet, it does not behave like picking from the regular leave list. The sheet should close on tap, dates should work, and the request should submit with that type's code.

Today the Other Leave sheet is filled by UploadDocumentSheetContent. It draws one SheetOption per leave type, calls actionHandler.updateOtherLeaveType and then viewModel.resetState(). That is a second, thinner path next to ApplyLeaveListContent. The list path also resets earlier dates when a from date is set, hides the date layout for LWP_AUTH, and otherwise shows that item's expected date. The sheet path skips all of that. Rather than copying those rules into the sheet, I will render the sheet body as a LazyColumn fed by ApplyLeaveListContent and delete UploadDocumentSheetContent. Both entry points then share one selection path.

There is a catch. ApplyLeaveListContent closes itself with viewModel.bottomSheetVisible.value = false, which is probably not the flag for this sheet. I will switch that to viewModel.showUploadDocSheet(false). I still need to check that the main list screen is not left with its own sheet open. A test should tap Compensatory Leave and wait for "Close sheet" to leave the screen. It should then pick 28 to 30 and see "30 Dec 26", submit, and assert that the last stored leave has leaveCode "Compoff".